When a gift is selected whose points or price is not numeric, the dialog keeps the total cost of the previously selected gift. That shows a stale, wrong amount for the new selection. A bad price should give a total of zero, not carry over.

In the gift-selection handler I already reset giftCount to 1 and update numText. Then I compute totalCost from selectedGift: getPoints() for point gifts and getPrice() otherwise, multiplied by giftCount. The comment says a non-numeric value is caught, and Integer.parseInt throws before anything is assigned. The catch is probably just below these lines. So totalCost keeps whatever value the last gift set. If selectedGift is null, nothing is assigned at all, and the old total carries over in that case too.

The simplest fix is to set totalCost to 0 next to the giftCount reset, before the branch. Every path then starts clean: parse failure, null gift, or success. I'd rather not set it inside each catch, because that would leave the null case uncovered. I'll update the comment to say a bad price leaves totalCost at 0. The int overflow noted in the comment is a separate issue and stays as it is.

A test should select a gift with a numeric price, then select one with a non-numeric price, and check that totalCost is 0. It should also check that a valid gift still gives unit price times count.